InfoManager now takes report data through one entry point, setInfo, and its builder and accessors have changed. The network-checking screen still uses the old calls for its identifiers and its "ND" pause record. It should use the current InfoManager calls so the screen keeps building and reporting.

Right now NetworkCheckingActivity fills clientId from InfoManager.getClientId() and sessionId from getSessionId() just before startCheck(). In onPause it builds an InfoManager.DeviceData with setPageName("ND") and passes it to setDeviceData(). The base classes are moving every report to InfoManager.setInfo, in place of report and dispatchEvent, so this activity is one of the callers that has to move too. I plan to read clientId and sessionId from getDeviceModel() and getBrand(). In onPause I keep the "ND" marker, set it with the builder's setDeviceModel, and hand the result to setInfo.

There is another option for the two identifiers: the new AppInfo class offers getDeviceId and getSessionId. I still need to check which source the network check's request expects, because a device model or brand is not the same kind of value as a client or session id. A test should confirm that onPause sends exactly one record carrying "ND" through setInfo, and that startCheck runs with the identifiers filled in.